The controller persistence wrapper has method names that do not match what they write. The call that saves a controller's connect password is named as if it updates a scene. The one that saves the setting password sounds like it enables a scene. The status write sounds like it locks a scene. A method called an insert only updates an existing row. Callers such as the password-change result handler read as if they toggle scenes when they are storing passwords. Each persistence call should be named after the field it saves, with no change in behaviour, so misuse is easier to spot.

In this result handler, every branch first sets a password on a Controller and then persists it. When activity.type is 1, it sets the connect password and calls deviceDao.updateScene. When type is 2, it sets the setting password and calls deviceDao.enableScene. This holds for the per-controller rollback from resultMaps, the loop over succeededControllers matched by address, and the loop over all controllers. In SceneManager2, updateScene forwards to sceneStore.updatePassword and enableScene forwards to sceneStore.updateSettingPassword. So the code works, but the names hide which field is written. Reading "enableScene" right after "setSettingPassword" gives no hint that only the setting password is saved.

I'll rename the wrapper methods after the store methods they call: updatePassword, updateSettingPassword, updateStatus, and updateSceneRow for the method that was called insertScene, since it calls sceneStore.update. I could keep the old names as deprecated aliases beside the new ones. That would leave two names for one operation and let the confusing one live on, so I'll do a plain rename and move every caller in one step. Besides this handler, that includes SendController, SendHandler, ShezhiGenggaiMima, TimeSyncHandler, ShouYeLoadChannelsTask, DeviceSearcher, KongzhiJuyuwangActivity and ConfigHandler, plus any other callers the compiler reports. The old names will no longer exist, so a missed caller fails to build rather than doing the wrong thing quietly.

Each wrapper body stays the same, so nothing at runtime should change. A test should check that in this handler, type 1 changes only the stored connect password and type 2 changes only the stored setting password, in both the success path and the rollback path. A second test should check that updateSceneRow still updates an existing row and does not insert one.